Several screen bindings declare their included toolbar or error-layout section as the generic dialog binding type. The include they actually hold is the Material 3 error layout. This mismatch runs through the constructors, the public fields and the field-change casts of CollapsingToolbarBinding2 and its sibling bindings. The wanted outcome is that each of these bindings is typed as the error-layout binding it really wraps. Callers can then reach that layout's members without casting, and the casts in the change handlers can't fail.

In CollapsingToolbarBinding2 the constructor takes the toolbar include as AbstractDialogBinding and passes it to the ScreenWithToolbarBinding2 super constructor. Local field 0 in onFieldChange casts the observed object to AbstractDialogBinding before calling onChangeToolbarBinding. That handler ignores every fieldId except 0 and marks the binding dirty only for a whole-object change. The included layout is really the MD3 error layout, so the declared type is wrong. I'll change the constructor parameter, the cast and the handler signature to ErrorLayoutMd3Binding, and leave the field-id logic alone.

Changing only this class is not enough. The super constructor in ScreenWithToolbarBinding2 probably also declares AbstractDialogBinding and needs a look so the parameter types agree. The same swap is needed in the other bindings that include this layout: CollapsingRecyclerBinding, AbstractFeedScreenBinding's titleBar field, ContentListBinding, DetailScreenBinding, ToolbarScreenBinding's errorView and WebViewErrorBinding. In ContentListBinding and DetailScreenBinding the constructor casts index into fixed bindings slots, and those indexes must stay as they are. I prefer fixing the declared type to keeping the generic type and downcasting at each use site. Downcasting hides the real contract and would fail at runtime if the include ever held something else. A test should inflate each affected layout and check that the included binding is an ErrorLayoutMd3Binding. It should also check that a whole-object change on that local field, fieldId 0, still marks the parent dirty, while other field ids do not.